When the reflective read of the qemu.hw.mainkeys property fails, hasNavigationBar in this adapter reports no navigation bar. That throws away the answer already taken from the framework's config_showNavigationBar resource. Devices that have a bar can then get wrong layout. On a reflection failure, the resource's answer should stand.

Right now hasNavigationBar seeds hasNavBar from the framework's config_showNavigationBar flag. It then uses reflection on SystemProperties to read qemu.hw.mainkeys, where "1" means hardware keys and so no bar. If anything in that lookup throws, the catch block forces hasNavBar to false. The property only ever overrides the default, so a failure to read it is no reason to drop the resource value. Those are probably the devices where the config value matters most. The fix is to leave the catch empty so the value already set stands. I won't restructure the method or add logging. The Javadoc, which says the method returns false on failure, has to be updated to say the flag stands.

The sibling adapters carry the same pattern and need the same fix, including StandardMarkingListAdapter's early `return false`. While I'm in those files, checkDeviceHasNavigationBar in EditPickingMaterialListAdapter compares against the width, which is wrong. A test should stub SystemProperties to throw and check the result matches config_showNavigationBar in both its true and false cases. It should also confirm that the "1" and "0" overrides still win.